On the personal info screen, the date picker does not open on the saved birthday when the stored value has a one-digit month with a two-digit day (e.g. "1990-5-20") or the reverse ("1990-12-1"). Loading the user profile also fails silently: an error result leaves the screen blank with no explanation. The picker should open on the stored date, and load failures should show the server's message.

When the date dialog opens, the birthday string is parsed by length. An 8-character value like "1990-1-1" is read at fixed positions: month from index 5 to 6, day from index 7. The length-10 branch handles the zero-padded form. But onDateSelected writes unpadded values, so "1990-5-20" and "1990-12-1" are 9 characters long and match neither branch. The dialog never gets that date. Fixed offsets cannot cover both 9-character shapes, because the second dash moves. So I will accept length 8 or 9, find the dash after the month with indexOf('-', 5), and split month and day on it. This also still gives 1990, 1, 1 for "1990-1-1". The "1899-01-01" placeholder and empty checks stay as they are.

In onLoadUserInfo, a result that is not ok is simply ignored. An ok result is passed straight to fillUserInfo without checking getData(), so a null profile would probably break it. I will require both isOk() and non-null data, and otherwise call tips(result.getMsg()). The screen stays open either way. For the ok-but-empty case the message may be blank, and how tips handles that still needs a look. Tests should cover "1990-1-1", "1990-5-20", "1990-12-1" and "1990-05-20" setting the right date, plus a failed result and an ok result with null data both showing the message without crashing.